The test meant to prove that cancelling the colour dialog changes nothing does not really check that. Its colour assertions come after a later colour pick, so they cannot tell whether the cancel had any effect. The test should show plainly that a cancelled colour choice leaves the object's colour as it was.

In badEntryCancelAndMissingCallsChangeNothing, the cancelled setColor dialog runs on the rectangle right after pickColor(10). Then, after the text object is built, pickColor(1) runs and the test asserts the rectangle is red and the text is blue. Those final checks depend on what pickColor(1) does, so the cancel step goes unchecked. A cancel that wrongly applied index 1 could be hidden by the later pick. I am inferring that from the test's shape; I have not traced the pickColor helper.

I'll move pickColor(10) so it runs just before the text object is constructed, then open setColor, select index 1, and click button_Cancel. Nothing else touches colour after that, so asserting the text is still Color.black checks only the cancel. That assumes a new text object starts black, which I should confirm in its constructor. I'll drop the red and blue assertions because they belong to the pick, not the cancel. The bad-entry moveTo part and the setHeight and setEndPoints output checks stay as they are.